Two comments in ReviewActivity no longer match the code. One hedges about the icon table with "appear to be". The other names ListMerger.merge, but the code calls a different helper. Readers are misled about what the code does, so the comments should describe it accurately.

The javadoc on iconResIds says the ten entries "appear to be" the same icons that updateCategoryIcon picks by category type. I'm treating that correspondence as settled, so the hedge only makes readers doubt it. The comment above the cached-essays merge says only what ListMerger.merge returns gets appended. The code right below it calls EssayListUtils.filterNew(this.essays, cachedEssays) and appends that result when it is non-empty. The comment names the wrong helper, and anyone searching for ListMerger would be sent the wrong way.

I'll drop the hedge from the iconResIds javadoc and change the merge comment to name EssayListUtils.filterNew. The point that earlier essays and currentIndex keep their positions stays as it is. No code changes: the array values and the merge call are untouched, so nothing new needs a test. I should still search for any other stale references to ListMerger in this class.